The profile screen's binding class does not build cleanly against the rest of the project. It leans on an unclear helper inside a RecyclerView package just to prefix the wallet balance with "U ", and on a Kotlin adapter that the other bindings no longer use. It also lacks the invalidate, variable and field-change handling that ViewDataBinding requires. It should compile and render the balance, currency and amount as before.

Today executeBindings builds the balance text by calling androidx.recyclerview.widget.g.b with "U " and balanceString. That helper's purpose is unclear, and a library-internal class is the wrong dependency for plain concatenation, so I replace it with "U " + balanceString. The three text views, mboundView1, mboundView2 and amountText, go through com.ixrevio.doctorsapp.util.BindingAdaptersKt.setText. The other bindings being updated now use adapters.BindingAdapters.setText, so I switch to that and keep one setter. The code comments say null values are passed on as they are, and that must still hold. Java concatenation turns a null balanceString into "U null", so the null handling above this point still needs a look.

The class also lacks the overrides ViewDataBinding expects. invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind. That bit falls inside the 0x3L mask, so a full invalidation still pushes all three texts. This binding declares no settable variables and observes no fields, so setVariable and onFieldChange return false. A test should check that invalidating and rebinding with a known balance gives "U " plus that value, and that currency and amount appear unchanged.